When someone runs a user action by a name that doesn't exist for a given incident and invocation, the action manager fails with a bare null pointer error. It should instead report a clear parameter error that names the action, incident and invocation, so callers can tell what went wrong.

In CoreUserActionManager the code that runs an action gets the action with getUserAction(actionName, incidentId, invocationId) and then calls userAction.getArguments() without checking the result. If the lookup finds nothing and returns null, the caller gets a NullPointerException. That exception says nothing about which action or incident was wrong, and the method's callers probably handle it differently from a DiagException. I plan to check for null right after the lookup and throw a DiagException with DiagErrCode.INVALID_PARAMETER. Its message will include the action name, incident id and invocation id. This needs a new import of DiagErrCode.

I'm checking at this call site and leaving getUserAction alone. Other callers may depend on it returning null, and I haven't checked how they handle that. A test should ask for an action name that doesn't exist. It should assert a DiagException with INVALID_PARAMETER and a message containing the three identifiers. It should also assert that no arguments are processed.